The crash sync callback does not fit the other database actions. It takes a list of full crash records, but the DAO lookup and the manager's cleanup both work on integer row IDs. It also leans on an unknown-host handler that duplicates the manager's existing per-row cleanup. I want crash sync results to be processed by row ID and run through the same database helper as the other actions, so sync outcomes update exactly the rows that were sent.

Right now SyncCrashesSuspend is a public class with a plain suspend invoke operator. It holds an ArrayList<CrashStats>. On success it passes that list to db.sessionDao.getRecordsByRowIds, which by its name wants row IDs. On an UNKNOWN_HOST failure it calls impl.handleCrashUnknownHost. ExceptionManagerImpl already has deleteSyncedCrashes(ArrayList<Int>), but it is private. The root problem is that the list carries records when every consumer works on IDs. I will change the list to ArrayList<Int>, make deleteSyncedCrashes internal, and call it directly, so the separate handler is no longer needed. I will make the class internal, since ExceptionManagerImpl is becoming internal too. I will also have it implement suspend (ZennonixDB) -> Unit so it can go straight to withDb the way the other actions do, which probably means giving invoke an override.

SyncNonFatalSuspend and UpdateLastAttemptTime need the same treatment. I also need to check every caller that builds these objects so they pass row IDs and not stats. The failure log still embeds the list's toString, so it now prints IDs. A test should pin down three cases. On success, the DAO gets the same IDs. On UNKNOWN_HOST, deleteSyncedCrashes gets the same IDs. Any other failure calls neither.